The app's own helper class sits inside the androidx.transition package under the one-letter name t. It holds the language, locale and network helpers, and that name is easy to confuse with the real AndroidX library. Callers such as the bus-between-two-locations screen should use a clearly named class in the app's own package, with unchanged behaviour.

Right now the onCreate of BusBetweenTwoLocationActivity builds its Locale from t.getSavedLanguage(this), and t is imported from androidx.transition. Other callers use the same class: LanguageActivity (saveLanguage, applySavedLanguage), AlarmReceiver, TrackByVehicleNoDetailsActivity's geocoder, and StopCodeActivity's cache-language check. Some of them spell out the fully qualified androidx.transition.t. Placing app code in a library package invites clashes and hides ownership. So I'm moving the class to com.pelnovan.nmpml.utils as ScreenHelpers. I'm keeping every method signature so each call site only needs a new import or qualifier. I'm not adding wrappers or leaving a forwarding stub in androidx.transition, because that would keep the confusing name alive.

In this activity that means swapping the import and the one call. Elsewhere I also need to update the comments in StopCodeActivity that name t.getSavedLanguage, plus the tests. HelperRulesTest moves into the new package. StopsJobsTest should keep pinning that STOP_CODE_LIST_LANG equals ScreenHelpers.getSavedLanguage. The saved-language and network tests should pass unchanged apart from the class name. Any remaining references to androidx.transition.t elsewhere still need a search.